When a members search finds nobody, the members list shows an error instead of an empty list. The server reports an empty search as a service error with code "no_result". An empty search should read as an empty last page, so the list shows its placeholder rather than failing.

Right now the search result mapping in SearchMembersRepositoryImpl forwards every ApiResult.ServiceError unchanged. When nobody matches, the server answers with the code "no_result", so a plain empty search reaches the store as an error. The fix belongs in this mapping. There I turn a ServiceError whose code is that value into ApiResult.Success with an empty SearchMembersPage and no next page. Every other service error and every network error still passes through as before. I keep the code string in the companion next to the other constants. I handle it here rather than in the store so callers never need to know about this server quirk.

The empty page has to report hasNextPage false, or the store would keep asking for more pages. A store test should add only a male member and check three things: the members list is empty, the error is null, and hasNextPage is false. A UI test on the members list should check that an empty search shows the list's placeholder.